The assisted-factory adapter modules still hand their provider back through the project's own wrapper types, DaggerProvider and Providers.of. These should expose standard javax.inject providers built by Dagger's own helpers, so the DI graph relies on one provider abstraction instead of a custom wrapper.

Right now RulesPresenterModule.provide takes a RulesPresenterAssistedFactory, wraps it in a new module instance, and returns it as a DaggerProvider through Providers.of. The sibling adapters, InfoPhotoResultModule, RulesPhotoResultModule, PresenterProvider and the various presenter and view-model factories, use the same pattern, with wrapper types from gv and ku. Some of those names, like gv.a_2 and ku.d_2.a, are unclear. Mixing these with Dagger-generated code means every consumer has to work with a non-standard provider type.

I want provide to return javax.inject.Provider and to build it with dagger.internal.InstanceFactory.create, since that is the usual way to turn a fixed instance into a provider. The adapter and its override stay the same. Only the import lines, the return type and the wrapping call change, and I make the same edit in the sibling adapters. Callers that store the result as a DaggerProvider probably need updating. I should search for the remaining gv and ku references. A test should check that get() returns the same adapter instance each time and that it delegates to the factory it was given.